The order history screen does not build against the real RecyclerView API. Its adapter and view holder extend and override members with unclear names instead of the standard ones. It passes an int where LinearLayoutManager wants a Context. Its base class, list decoration and row model come from stray packages. The screen also decides whether to open by checking the last error instead of the customer's phone number, so it gives the "empty phone" error when nothing is wrong. I want the screen to compile against the standard library, open when a phone number is present, and list orders like the other order screens.

Today OrderListActivity extends a base class called g_2. Its OrderListAdapter extends RecyclerView.d_2 with RecyclerView.z_2 holders and overrides methods named e, d and a. It builds row params with RecyclerView.m_2 and adds its decoration through recyclerView.g. None of these match the androidx RecyclerView surface, so with the real library on the classpath the @Override annotations cannot resolve and the class does not compile. new LinearLayoutManager(1) is wrong in the same way, since the constructor takes a Context. The sibling screens OrderActivity, OrderAddItemActivity and OrderLoadActivity have the same problem, so I am fixing them together to one consistent shape.

The cause is that the class is written against names that are unclear and are not the public API. The fix is to use the real names. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and the params become RecyclerView.LayoutParams. The decoration goes in through addItemDecoration, and the layout manager gets `this`. The base class becomes app.base.ComponentHost, which OrderActivity also extends. The decoration becomes app.ui.list.ListDecoration, already used by OrderLoadActivity, and the row type becomes app.model.OrderListItem. I could have kept local shims named like the old members, but the rest of the code already moves to the standard API, and shims would only hide the mismatch.

The onCreate guard has a separate logic problem. It throws ResourceException(R.string.msg_cannot_using_empty_phone) when AppState.lastError is empty. In the normal case, with no error, the screen therefore refuses to open and blames a missing phone number. The message shows the intended check is on AppState.phoneNumber, and OrderActivity has the same guard. I switch the condition and the comment above it. When the phone number is empty, setup still stops before the list exists and only the error dialog is posted, so adapter and items stay null. Nothing may touch them on that path.

The other behaviour should stay as it is. Rows are inflated without a parent and get explicit MATCH_PARENT width and a 45dp height through AppUtils.dpToPx. onBindViewHolder casts to OrderListViewHolder and fills dateView from ioDate. getItemCount returns items.size(). The first search runs at once through new OrderListTask(this).execute(""). The new viewType parameter is unused because there is only one row layout. The adapter gets a field pointing back at the activity, and the holder a field pointing back at the adapter. The class also gets a static zero constant. These match what the sibling classes get in the same pass.

Beyond this file, every place that reads OrderSummary still needs a look. OrderListTask is the likely one, along with anything that fills items; it has to use OrderListItem, and its field names need checking against ioDate and the other fields the binder reads. ComponentHost must provide whatever g_2 gave the activity, including the onCreate chain. The date and button listeners that take this activity should keep compiling, but I will confirm that.

A test should pin down three things. With AppState.phoneNumber empty, the screen posts the empty-phone error and leaves the list unset. With a phone number set, the RecyclerView has a LinearLayoutManager, this adapter and one ListDecoration, and the first OrderListTask runs with an empty parameter. Given a few items, getItemCount matches their number, each bound row shows the matching ioDate, and rows are 45dp tall.